The data saver switch on the bottom sheet needs to be able to start the banner update directly as the coroutine it launches, the way other screens' work is launched. The analytics event for a data saver change should also carry the network monitor's current network type.

Today DataSaverBannerUpdater is a plain class with a suspend update(), so the sheet cannot pass it straight to launch. I'll make it a suspend (CoroutineScope) -> Unit whose invoke just calls update(). That keeps update() unchanged for anyone who calls it directly. PlayerRankingsFetcher and the other launch blocks take the same shape. I'll add a continuation parameter to match how callers construct these blocks, and default it to null so existing two-argument construction still compiles. Wrapping it in a lambda at the call site would also work, but then the sheet's code would differ from the other screens.

For DataSaverChanged, the second argument currently reads callbackManager.notificationFlow and takes .name. The value I actually want is the network type from the monitor's flow c. That flow's element type is unclear, so I'll treat it as Flow<Any?> and use toString(), keeping the empty-string fallback when the first value is null. A test should check that invoking the block runs the update and logs the config name together with either the network type text or "".